Tapping a web link inside a help article opens it through builder and helper classes with unclear names (A_2, c_2, r_2) instead of the standard Android Custom Tabs API. That makes the link-handling path hard to read and maintain. Web links should open in a Custom Tab tinted with the app's primary colour. Mailto and tel links should keep going to the existing URI handler.

Right now shouldOverrideUrlLoading checks the URL against Patterns.WEB_URL. On a match, it builds an A_2(0, 10), casts its `d` field to c_2, and writes a toolbar colour into it. That colour is 0xff000000 or'd with FileUtil.getThemeColor. It then calls `q` with the activity and the parsed Uri, but only when fragment.activity is non-null. For any other URL it calls r_2.R to test for the "mailto:" and "tel:" prefixes. None of this says what it does. I want to use CustomTabsIntent.Builder directly, set the toolbar colour, build, and call launchUrl. The prefix checks become plain startsWith calls.

I am also changing where the colour comes from. It will be read through m.g using android.R.attr.colorPrimary, still forced opaque with the same 0xff000000 mask. I need to confirm that m.g returns a theme attribute colour, since FileUtil.getThemeColor goes away here. The null-activity guard stays, and web links still return true.

The androidx.browser dependency probably has to be declared in the build config. A test should check that a web URL returns true and starts a view intent. It should also check that mailto: and tel: go to LiveChatUtil.handleUri, and that other URLs return false.